The filter field above the file table re-filters on every keystroke, and any filter text a user relies on has to be retyped each time. Users want filtering to wait until typing pauses. They also want a menu on the field that saves the current filter text, offers saved texts for reuse, and removes them again.

At present createFilesPanel builds a bare SearchField. Its ChangeListener calls tables.setFilterText on every change, and a FocusFilterAction is passed in through setFilterAction. Tables keeps the lowercased text, calls showFiles and fires the selection change right away, so there is no delay and nowhere to keep saved texts. I am putting a SelectionPresenter in place of the field and its listener. The presenter owns the search field, the debounced refresh, the popup menu with "Save Filter" and "Remove Filter", and the focus action. Tables then acts as the presenter's item source through getItems and setItems, and the presenter is handed over through setPresenter. The wiring in ColumnFactory ends up smaller. The closure and the final locals go, and the panel's east side shows the presenter's panel.

Some edge cases need care. Tables.getFilterAction now reads from the presenter, so anything that calls it before createFilesPanel will probably fail, and the test setup has to build the panel. Because filtering is debounced, the existing filter test has to poll until the rows settle. A new test should check that saving adds the label, that picking it restores the text, and that removing it clears both the text and the label.